In BooksItemAdapter, both convertView and footerView put the inflated layout into a local `view` variable and then return it straight away. That extra step adds noise and tends to trigger "redundant local variable" lint warnings. The methods should be tidied so they read directly, with no change in behavior.

Right now convertView inflates R.layout.layout_book against parent with attachToRoot set to false. footerView inflates R.layout.layout_book_add with a null root. Each one stores the result in a local typed View and returns it. Nothing else reads that local, so returning the inflate call directly is the same thing. The inflate arguments must stay exactly as they are. In particular, the null root in footerView is left alone. Passing parent there would change how layout params get resolved, and that would be a behavior change, not a cleanup.

I could also turn these into expression-bodied functions, but plain returns keep the change small and consistent with the other overrides. Both methods keep their declared View? return type, so callers see no difference. No other code has to change. Existing adapter tests, if there are any, should still pass, and it is worth confirming that the item views and the footer view inflate as before.